The view binding class for the WeChat/QQ file-select screen keeps the back button in a field named only with a long number (view2131231255). Nobody reading or maintaining the binding can tell what that field holds. It should have a descriptive name that says it is the back button, so the bind and unbind code reads clearly.

In WxOrQqFileSelectActivity_ViewBinding, the constructor finds the view with id R.id.wx_qq_file_back and stores it in the field view2131231255. It attaches a DebouncingOnClickListener that calls onClick on the target. unbind() later clears that listener and nulls the field so the button no longer refers to the activity. The numeric name says nothing about what the field holds, while every other binding in the class is named after its target field, such as wxQqFileRg and wxQqFilelv.

I am renaming the field to wxQqFileBackView, which follows the resource id wx_qq_file_back. The field is private and is only used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of these change together, so there is no outside impact. I am not changing behaviour. The lookup, the debounced listener and the null-out order all stay the same. A test only needs to confirm that tapping back after binding still calls onClick once. After unbind(), it should confirm the listener is cleared without a NullPointerException.